The serial code has misspelled or unclear identifiers: `leng` in the logging read wrapper, `baundrate` on `Platform.open` and its implementations, and `handler` for the native port handle in the JVM platform. These make the code harder to read. I want them renamed to proper spellings everywhere, with no change in behaviour.

In `LogPlatform.read`, the byte count from the wrapped platform read sits in `leng`. It is used in three places: the zero check that skips logging empty reads, the `copyOfRange(0, leng.toInt())` slice of the copied buffer that gets posted as a `ShowMessage`, and the return value. I rename it to `length` in all three places. The copy taken before the coroutine launch, the zero check and the message text stay exactly the same.

The same cleanup touches other files. The `baundrate` parameter in the `Platform` interface and its KDoc becomes `baudRate`. Every override has to follow, including the scripted platform in `RulesTest` and `JVMPlatform`, where the native `Pointer` field `handler` also becomes `handle`. Kotlin parameter names are part of the call surface, so any caller using named arguments for `open` probably needs updating too, and that still needs a look. No new test is needed. The existing tests compiling and passing is enough to confirm that behaviour is unchanged.